The GOTA update progress fragment refers to its model as the type `GotaUpdatePerformStateX$Model`, with a `$` name in the import, the field, the constructor and both local variables. It should use the nested form `GotaUpdatePerformStateX.Model`, so the fragment refers to the model the normal Java way and reads consistently. Behaviour stays the same.

Right now the fragment imports `GotaUpdatePerformStateX$Model` as if it were a top-level class. It uses that name for the `model` field, the constructor parameter, and the local copies in `createView` and `onResume`. The model really lives inside `GotaUpdatePerformStateX`. I'll import the outer class and write `GotaUpdatePerformStateX.Model` everywhere the `$` form appears now. Nothing about the logic changes. `onResume` still resets the helper. It still forces the bar to 100 when `isAwaitingRestart()` is true. `createView` still inflates the super view before its lookups. `DeviceNameHelper` and `SmoothProgressBar` imports stay as they are.

The neighbouring view providers are moving the other way: QuickSetupSuccessVP, RemotePairingVP and EmailOptInVP are going from `.Model` to `$Model`. PromptPage, like this file, is moving to `EduDelegationConclusionState.Model`. So I can't just follow one convention across the codebase. I'll fix only what this type needs. I still need to check that `GotaUpdatePerformStateX` really declares a nested `Model`, and that whatever constructs this fragment passes a compatible type. If the `$` spelling is a separate top-level class, this would break compilation. There is no behaviour to test. A successful build, plus a quick run through the update screen showing progress and the forced 100 when a restart is pending, is enough.